In BaseFeedTemplate's TTS play-insert theming, the local holding the divider color resource is named `internelColor`. That name is misspelled and does not say what it colors. It should be renamed so readers can tell it is the color of `normalSplitView`. Behavior must stay exactly the same.

In the theme-switch block, the code picks resource IDs based on whether `mViewMode` is `ThemeMode.LIGHT`. It chooses a background drawable for `playInsertLayout`, a color for the divider, a text color, and an icon. The divider color goes into a local named `internelColor`, which is then passed to `normalSplitView.setBackgroundResource`. The name is misspelled, and "internal" says nothing about what the color is for. The neighbouring locals, `insertBackground`, `textColor` and `icon`, are each named after what they style. Naming this one `splitColor` after `normalSplitView` matches that pattern.

The variable is local, so only its declaration and its single use change. The values `R.color.color_d2` and `R.color.color_33` and the light/night condition stay as they are. Nothing outside this method should need to change, so this is a pure rename. A behavior test would only confirm that the divider still gets `color_d2` in light mode and `color_33` otherwise, and compiling is enough to show the rename is complete.